The registration callbacks (get verification code, reset password, register, verify code) each cast the invoke item's output to Result even though the typed invoke item already yields a Result. The same redundant pattern appears in the party-list callbacks elsewhere. These casts clutter the code, hide the real typing, and draw warnings. The callbacks should read the result directly from the typed item, and behaviour should stay exactly the same.

In each success handler in RegisterHttpRequestMode, the code casts the HttpInvokeItem to its concrete type, such as GetVerificationCodeInvokeItem, ResetPasswordInvokeItem, RegisterInvokeItem or VerificationCodeInvokeItem. It then calls getOutput() and casts the value to Result. The second cast only makes sense if getOutput() returns something wider. If these item classes declare getOutput() with a Result return type, the cast adds nothing. I should confirm that all four classes, and GetAllPartyListInvokeItem used by SearchEventHttpMode, declare Result as their return type, because dropping the cast will not compile otherwise. I am keeping the cast to the concrete item type, since that cast is what makes the typed getOutput() reachable from the generic callback parameter.

Nothing about control flow should change. The code checks, the LoadView.dismiss() calls, and the register callback keeping the loading view up on success all stay as they are. The same cleanup belongs in SearchEventHttpMode's party-list callbacks so the pattern is consistent. Their unchecked casts of result.get("object_list") to a list are a separate matter, and I am leaving them alone. No new behaviour needs a test. What matters is that the project compiles and that the existing code-0 and error-code paths of each callback still respond the same way to a given Result.